The networking layer talks to its HTTP library through opaque, single-letter names: a transport base class `mN`, a request class `mG`, a response class `mW`, and members such as `b(...)`, `p` and `h`. That makes the gateway routing transport, and the classes around it, very hard to read, review or maintain. Each file should speak to the library through its real public types and methods, so readers can tell what a request URL, a retry policy or a response is. Routing must behave exactly as it does today, including which transport a request goes to and how failures surface.

Today `GatewayRoutingTransport` extends `mN` and holds three more `mN` references: a gateway transport, a bound transport and a default transport. Its override `b(mG<?>, Map)` returns an `mW`. It rejects a request whose `p` field is null with an IOException saying "no url". It checks whether the `h` field is a `BackoffRetryPolicy` whose `lastError` has an `UnknownHostException` as its cause, and it parses `p` into a Uri. It then hands the request to one of the three transports by calling their `b`. Going by how they are used, `p` is the URL, `h` is the retry policy, and `mN`, `mG` and `mW` line up with Volley's `BaseHttpStack`, `Request` and `HttpResponse`.

The trouble is only in the names. Nothing in the routing decision is wrong. So I want a pure rename onto the Volley API. The class extends `BaseHttpStack`, the fields and the constructor take `BaseHttpStack`, and the override becomes `executeRequest(Request<?>, Map)` returning `HttpResponse`. It reads `getUrl()` and `getRetryPolicy()` in place of the raw fields. I could keep field access as a smaller edit, but the accessor is the library's contract, and the other code moving alongside this is also switching to getters such as `target.getUrl()`. The signature also has to declare `AuthFailureError` next to `IOException`, because `executeRequest` in the base stack can throw it and the delegate calls pass it through.

This only holds together if the whole package changes at once. `CachingRequestQueue` has to move from `mP`/`mp` to `DiskBasedCache`/`Cache`, from `c()` to `add()` and from `b()` to `start()`. `BoundNetworkConnection` has to move from `mT` to `HurlStack`, including its URL rewriter type and `createConnection`. The request subclass in `Lifecycle` has to become a `JsonObjectRequest`, and `Lifecycle` itself has to move to `onResponse` and `onErrorResponse`. Whatever builds the three transports and passes them into this constructor needs a look too, so that it passes `BaseHttpStack` instances. Comments that mention the old method names, such as the `c()` readiness checks, should follow the rename.

On edge cases, everything the logic depends on has to stay as it is. A null URL still throws before any routing. A null listener still counts as not running. The order stays gateway first, then default unless the tunnel applies, then bound. An `AssertionError` from a delegate still becomes a `SocketException`. Calling `getRetryPolicy()` twice, once for the instanceof check and once for the cast, is fine as long as the getter returns the stored policy. That is probably true, but it is worth confirming.

A test should run requests through `executeRequest` with three stub stacks. It should cover the gateway host with the listener running, a non-tunnel request, and a retry whose policy recorded an `UnknownHostException`. Each case must land on the expected stub. A null URL must still raise IOException, and an `AssertionError` from a stub must still surface as a `SocketException`.